Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from Main's menu, rendering a list row, reading a view's text, confirming dialogs. The duplicates drift apart and clutter the tests. They should be shared once, so every test uses the same behaviour.

TextBankTest has a private `row(ListView, int)` that asks the adapter for the view at a position. It also has a private `fromMain`, which builds Main, clicks a menu item and builds the activity that the click started. SearchTest keeps a near-identical `fromMain`, StoriesTest a near-identical `row`, and MessagesTest and ProfilesTest near-identical versions of other helpers. The cause is that every test class grew its own copies instead of sharing them through the common base, AppTest. Moving them into AppTest as protected statics removes the copies. I prefer that to a separate utility class, because every test already extends AppTest and can call the helpers unqualified.

In this file I delete both private helpers and rely on the inherited ones. The base `row` takes an `AdapterView<?>`, and a ListView fits that, so existing calls still compile. `fromMain` has the same body in the base. The Robolectric, Activity and View imports this file no longer needs should probably go. The existing tests must still pass unchanged.